The VIP gift screen no longer builds against the current shared dialog helper and download-info model. It still calls the old confirm and warm-prompt dialog factories, and it fills in `DownloadInfo` through property-style assignments that no longer match that class. The goal is to get this fragment compiling again and keep its behaviour the same. That covers the reservation-gift tip, the "create trumpet" prompts with their cancel and confirm choices, and starting the game download with the right app metadata. Users claiming gifts or launching a game from here should see the same prompts and get the same download as before.

Right now the fragment builds its dialogs with `DialogHelper.createConfirmDialog` for the reservation-gift tip (`appointment_gift_receive_tips`). It uses `DialogHelper.createWarmPromptDialog` in three places that ask about `game_to_create_trumpet`: the branch where the package is neither installed nor running in the sandbox, the branch where it is, and `showPackageDownloadDialog`. Each call passes a context, a title or message string, `cancel`, and a callback that switches on the clicked option, then calls `.show()`. The shared helper has moved to names that say what the dialog is, a single-message dialog and a two-button dialog. So I switch each call site to the matching one and keep the argument order and strings as they are. I still need to check that the new helpers return something with `.show()`, and that the callback type and option codes (such as the `3` branch) mean the same thing.

The second break is in `buildDownloadInfo`. The `DownloadInfo().apply { ... }` block assigns `listInfo`, `appName`, `masterName`, `nameSuffix`, `icon`, `startMode`, `categoryId`, `antiAddictionGameFlag`, `secondPlay` and `gameAgeAppropriate` as Kotlin properties. Those assignments only work if Kotlin can see a matching getter and setter pair. `DownloadInfo` probably now exposes plain setters that Kotlin does not treat as synthetic properties. I could add getters or properties to the model. But other callers may depend on its current shape, so the smaller and safer move is to call the setters directly inside the same `apply` block. The `?: 0` fallbacks for the numeric fields stay, so null entity values still become zero, and the empty `AppInfo()` branch is untouched.

The two `DownloadHelper.startDownload(it, appInfo ?: return, null, null)` calls have an early return that is dead weight. Just before each call, `appInfo` is assigned from `buildDownloadInfo()`, which always yields an `AppInfo`. With the signatures as they are now, the elvis is either redundant or required for the build. I drop it and pass `appInfo` directly. That only compiles if `appInfo` has a non-null type or `startDownload` accepts a nullable one, and I need to confirm which. If the field is nullable and `startDownload` is not, I would need a local val instead. One path sets `needRefresh = true` and `appstatus = 2` before starting the download, and I keep that order as it is.

Edge cases: in the first branch there is a guard that shows the `downloadhint` toast and returns before starting the download, and it has to stay ahead of the call. The `appPackage?.packageName` null-safety in the installed and running check stays as it is. When `appEntity` is null, the setters receive nulls or zeros exactly as the old assignments did.

For tests, I want to confirm three things. The reservation-gift path shows the single-message dialog with the warm-prompt title and the tips text. Both trumpet prompts show two buttons with the cancel label, and the confirming option starts a download. The `AppInfo` built from `buildDownloadInfo` carries the entity's name, icon, start mode, category, anti-addiction flag, second-play flag and age rating, with `appstatus` set to 2 on the installed path.